When a voyage queued while offline is later sent successfully by the delayed-messages service, the stored voyage is not updated. It keeps its old send status and never gets its remote id or creation date, so the app treats a sent voyage as unsent. The local record should reflect the server's answer.

In the listener that handles a successful delayed voyage registration, the code copies the response's short status, remote id and created date onto `voyage` and then calls `updateVoyage()`. That method builds its where clause from `voyage.getVoyageId()`. By that point the id has already been overwritten with `responseVoyage.getRemoteId()`, so the update looks for a row keyed by the remote id. The local row still has its unsent id, so it probably matches nothing and the update silently does nothing.

Moving the `setVoyageId` call after the update would also be wrong, because the values written probably come from `voyage` and need the new id. So I remember the local id in a variable before overwriting it and pass it to `updateVoyage(int voyageId)` for the selection. The delete path never changes the id, so it passes `voyage.getVoyageId()` and behaves as before. A test should check that after a successful delayed send the row found by the old local id is updated, and that a delete still updates and then removes its row.